The PDF download routine never closes the file it writes. The stream to the downloaded file stays open after the copy loop, and it is also left open when the download fails partway. The file should be fully written and released before callers are told it is ready.

Right now, when HttpClientUtil.state accepts the response code, the code opens a FileOutputStream as a local inside the try block. It copies the input stream into it in 65535-byte chunks and then calls listener.onFished(file). Nothing ever closes that stream. On success, the listener gets a file whose handle is still held and whose writes may not all be flushed. On failure, for example if read or write throws, the stream stays open until garbage collection.

I'll move the declaration up beside bw and os and initialize it to null. I'll close it explicitly right after the copy loop so the file is complete before onFished runs. I'll also pass it to clientUtil.saveClose in the finally block with the other resources. That finally call probably tolerates null and an already-closed stream, since it is already used on bw and os. Try-with-resources would be neater, but it would break the existing pattern of one shared finally block. A test should check that the file can be read or deleted inside onFished, and that a failure during copying leaves no handle open.